In ExtendedPlayer, the constructor and the ducking and pause setters take a parameter named only `p`. The Javadoc `@param` tags tell nothing about what is being set. The parameters should carry meaningful names so the API documents itself. Behaviour must not change.

Right now the constructor of ExtendedPlayer takes `int p` and assigns it to the `channel` field. `setDucked(boolean p)` assigns to `ducked`, and `setPaused(boolean p)` assigns to `paused`. The Javadoc shows `@param p`, and for the two setters it has no description at all. A reader or an IDE hint sees only "p". I'll give each parameter the same name as the field it sets: `channel`, `ducked`, `paused`. Once a parameter shadows its field, the assignment has to go through `this.`. Otherwise it assigns the parameter to itself and the field never changes, which is the one real hazard in this rename.

Other names were possible, such as `value` or a prefix convention. Matching the field name is the usual Java setter idiom, and the same kind of naming cleanup is being done in other classes alongside this. Callers pass these arguments by position, so nothing else should need to change. A test should check that the constructor stores the channel and that `setDucked` and `setPaused` really update the state seen by the corresponding getters.